The GithubRetrofitDataSource factory is typed against two unclear types, a_2 and d_2, instead of Dagger's standard Provider and Factory contracts. Because of this, it does not fit cleanly with the rest of the dependency graph. Callers that hold ordinary javax.inject providers cannot hand them to it. The factory should expose the usual Dagger types so it wires up like any other Dagger factory.

Right now the factory imports d70.a_2 and j40.d_2. It implements d_2<GithubRetrofitDataSource>, and it keeps its two dependencies, the GithubApi supplier and the TestEnvironmentCheck supplier, as a_2 fields. The constructor and the static create method both take a_2 arguments. Anything built on javax.inject.Provider or dagger.internal.Factory therefore has to adapt to these unclear types. My plan is to type the class as Factory<GithubRetrofitDataSource>, and to use Provider<GithubApi> and Provider<TestEnvironmentCheck> for the fields and for the parameters of both the constructor and create. I won't wrap or adapt at the call sites, because that would only spread the odd types further. Provider should expose get(), so the body that reads the providers should compile as it is, though I'll confirm that.

I keep the field name isRunningUiTestUseCaseProvider and the argument order as they are, so existing callers still line up. The same swap is needed in the Twitter data source factory, the three dynamic base-URL interceptor factories and the calendar event factory. The Github module API factory needs it too, and there the Retrofit provider type also changes. Other factories probably need the same treatment, so I'll search for leftover a_2 and d_2 uses. A test should build this factory through create with plain Provider instances and check that get yields a data source built from those providers.